The stats content provider decides what to do for each incoming URI by comparing the match result against bare numbers, and the matcher is built with a bare -1 for "no match". Nothing in the provider shows which URI each number stands for, and the numbers are kept by hand in step with the codes the matcher registers. Anyone reading or changing query, insert or getType has to cross-reference the matcher. I want the provider and matcher to refer to these codes by their meaning, with URI handling, MIME types and query results staying exactly as they are.

Today getType, insert and query in StatsProvider each switch on uriMatcher.match(uri), with the literals 10 and 11, 10 alone, and 10 through 13 respectively. Code 10 gets the latest battery row, code 11 the row just before a given id, code 12 the row just after it, and code 13 the latest row whose plugged state differs from the newest one. Only 10 accepts inserts, and 10 and 11 return the battery item MIME type. StatsUriMatcher already defines named protected constants for these codes, at least CODE_PREV_STATE as 13, but the provider ignores them. If someone renumbers a code in the matcher, the provider keeps matching the old numbers and quietly routes URIs to the wrong branch. The matcher's own super(-1) has the same issue, and UriMatcher.NO_MATCH says the same thing by name.

I'm going to use StatsUriMatcher.CODE_BATTERY, CODE_BATTERY_ID, CODE_LAST_BEFORE and CODE_PREV_STATE in every when branch and update the comments to use those names. I'm not adding a separate set of constants on the Kotlin side, because that would create a second copy to keep in sync. The constants are protected static in a Java class, so I need to confirm the provider can see them from where it lives. I'm not changing the truncation to the newest 5000 rows, the insert-before-truncate order, or the path-segment handling that throws IndexOutOfBoundsException on a short path.

One thing I noticed: CODE_LAST_BEFORE is used for the "row right after" query, and CODE_BATTERY_ID is used for the "row right before" query. The names don't obviously fit those comments. I'm keeping the number-to-branch mapping exactly as it is and leaving any renaming for a separate look. A test should check that each registered path still reaches the same query, that only the battery path accepts inserts, and that getType still returns the battery item type for the same two codes.